The shared base class for the vital-list adapters uses two fields with meaningless names: `list1` for the backing data and `dateFormatter2` for the formatter that renders dates shown to users. These names say nothing about their purpose, and anyone working on one of the many adapters has to look them up. The fields should get descriptive names, with no change in behaviour.

The abstract `BaseAdapter` stores the list passed to its constructor in `list1` and reads items from it in `getView`. It also creates `dateFormatter2` from `Engine.getInstance().clinicTimeFormat` with the default locale, alongside `dateFormatter`, which parses "yyyy-MM-dd HH:mm:ss". Each subclass parses the timestamp string with `dateFormatter` and formats it for display with `dateFormatter2`. I am renaming `list1` to `items` and `dateFormatter2` to `displayDateFormatter`. That says what each one holds, and the word "display" separates the output formatter from the parsing one. I am keeping `dateFormatter` as it is. It is widely used, and its name already fits well enough.

Both fields are protected, so every subclass that reads them has to change at the same time. Those subclasses include Temperature, WeightBMI, BloodPressure, BloodGlucose, Height, Emotion, Exercises, ProtimeINR, SleepingPattern, AsthmaTriggers, Cholesterol and BodyMeasurement. The comment in BloodPressureAdapter that names the formatter needs updating too. PulseOxiMeterAdapter declares its own field that hides the base one, built from a fixed pattern. I rename that field along with the rest so the shadowing, and its fixed format, stay exactly as before. I still need to search the project for other uses of `list1` or `dateFormatter2`, including in subclasses, and make sure nothing else declares a field named `items`. No test is needed beyond compiling. A check that rendered dates and rows match the current output would confirm that nothing changed.